The stats handler for this pool provider no longer matches the shared networking and stats code. It imports RequestBatch from a package that no longer exists, so the file fails to compile. It also implements a callback method name the batch no longer calls. The handler should compile and work with the current request batch and StatsDb, like the other providers. Its behaviour must stay the same: one call to the listener, with empty stats on error or a missing result.

Right now the handler imports RequestBatch from a bare `network` package. It overrides `onResult` from RequestBatch.RequestCallback. It fills the unknown stats fields with `StatsDb.noDataFloat`, `noDataInt` and `noDataLong`. The other providers already use `app.network.RequestBatch`, and their callbacks override `onSuccess`. So this file probably breaks on the import, and then again on the override, since `onResult` no longer exists on the interface. I'll point the import at `app.network.RequestBatch` and rename the override to `onSuccess`. The signature stays `Map<String, Any>`. The body keeps its current behaviour: a null entry for `url` is treated like onError, so the listener is still called exactly once.

The other providers now reach the placeholders through `StatsDb.Companion.noData*`. I'll do the same for the float, int and long values here, so the handler matches them. The values themselves should not change. It's worth checking whether StatsDb is now a Java-facing class where the Companion qualifier is required.

A test should check three things. The listener gets one StatsDb when the result map lacks the url. It gets the empty StatsDb in onError. And on a good response, the confirmed and unconfirmed balances go through `provider.toCoinAmount`.